Screens that style themselves from the settings repository cannot get the custom app's colours or the regional settings from it, because the custom-app helper is private. They need the custom primary and button-text colours, falling back to the app's own, plus the regional configuration, reachable from Kotlin and Java alike.

Today `SettingsRepository` holds `customAppRepository` as a private constructor property. So a caller holding only the repository cannot reach the custom-app colours, and its regional configuration is read through `getRegionalConfiguration()` or the public `settingsPreferences`. I want to expose the helper as a `@JvmField` so Java reads it as a plain field. I also want to add a short `regionalSettings()` that delegates to `getRegionalConfiguration()`. For colours, I add two inner objects, also as `@JvmField` vals: one with primary and secondary getters (plus short aliases), one with `title` and `buttonText` properties. Java would see these as `getTitle()` and `getButtonText()`. All of them delegate to `resolvePrimaryColor()` and `resolveButtonTextColor()`.

I deliberately don't cache the resolved ints. Each read goes back to the helper, so a custom app loaded after the repository is built still shows its colours, and the app's own colours still appear when no custom app exists. The matching accessors on `CustomAppHelper` and the newly public fields on other repositories are part of the same effort. A test should check that each colour accessor equals the helper's resolved value, both with and without custom appearance data. It should also check that `regionalSettings()` matches `getRegionalConfiguration()`.